Pressing Call in the app or on the widget reports "Bell is not reachable!!!" when the bell is merely slow to accept, for example when its connection queue is briefly full. It should wait for a slow bell and ring it. A bell that is truly gone should still be reported at once.

The call path probably connects to the bell with a connect timeout shorter than a TCP SYN retransmission. When the bell's accept queue is full, the first SYN is dropped and the connect only succeeds once the SYN is resent, about a second later. By then the app has already given up and shown the unreachable toast. I want the connect to allow for at least one retransmit. That should be a longer timeout, not a retry loop: a loop would add delay and could send the command twice. A longer timeout does not slow down the case where the bell is gone, because a closed port refuses at once and the refusal should still turn straight into the toast.

Both the activity and the widget need the same behaviour, so whatever shared connect code they use needs a look. The tests need a bell that is deliberately slow. I'll bind it with a backlog of 1 and fill the queue with two local sockets, then drain them after 600 ms. The activity test checks three things: no toast appears while waiting, "CALL=3,2\r" arrives, and a later click after the bell is closed shows "Bell is not reachable!!!". The widget test checks that no toast appears and that "CALL=2,9\r" is delivered.